The stream options builder and the file helpers rely on in-house path utilities that duplicate what Apache Commons IO's PathUtils already offers. Move them onto the Commons IO PathUtils so there is one maintained source of path helpers and behaviour stays the same.

Right now AbstractStreamOptions imports io.util.PathUtils and sets DEFAULT_OPTIONS from its DEFAULT_OPEN_OPTIONS. It also extends BaseStreamOptions. FileUtils goes through paths.PathUtils.isModifiedAfter. I want both to use org.apache.commons.io.file.PathUtils. The Commons constant that corresponds is EMPTY_OPEN_OPTION_ARRAY, and the method that corresponds is isNewer. The superclass in this area is being renamed too, so AbstractStreamOptions needs to extend AbstractStreamBase. Leaving the local helpers in place and delegating to Commons would be an option, but it keeps two copies of the same API, so I'd rather switch the imports directly.

The risk here is meaning. DEFAULT_OPTIONS becomes an empty OpenOption array. I still need to check that the old DEFAULT_OPEN_OPTIONS was empty as well, because otherwise stream opening changes. I also need to confirm that isNewer matches isModifiedAfter on equal timestamps and on files that don't exist. The @see tag has to follow the rename. Tests should assert that DEFAULT_OPTIONS has length zero and that the FileUtils comparison returns the same results for older, newer and equal times.